Arc shapes carry a second angle that is named as if it were the end angle. The drawing code passes it straight to Canvas.drawArc, which reads that argument as a sweep. The name misleads anyone defining or reading arcs. The field, constructor parameter and getter should say "sweep" so the meaning is clear.

Arco stores ang_inicio and ang_fin and exposes them through get_angulo_inicio and get_angulo_fin. The renderer in TableAssistantActivity hands these to c.drawArc as the start and sweep arguments. So the value has always acted as a sweep angle, even though its name says "end". Whoever writes arc data is told to give an end angle when a sweep is expected. That is how a wrong arc gets drawn. I could convert an end angle to a sweep inside the getter, but that would change how every existing arc renders. Renaming keeps behavior identical and makes the name match what drawArc does.

I rename the field to ang_barrido, the constructor parameter to ang_b, and the getter to get_angulo_barrido. Then I update the drawArc call site. Anything else that calls get_angulo_fin, or builds arcs assuming end-angle semantics, probably needs a look too. The class comment says angles are kept exactly as given and nothing normalizes them, and that stays true. A test should confirm that the value passed to the constructor comes back unchanged from get_angulo_barrido.